TimeoutButton misbehaves in several ways. A button built in code with only a Context does not behave like one inflated from XML; it should count down after setValue and start just the same. The top label set through attributes is never drawn and reads back as null after the first draw. The centred text ignores padding. The pressed-state oval does not line up with the inside of the gauge ring. Callers expect the top label to show and stay set, the text to be centred within the padded area, and the pressed fill to meet the ring's inner edge.

The one-argument constructor calls super(context) and then initPaints() on its own. It never goes through the two-argument constructor, so any setup that path does beyond painting is skipped for buttons made in code. That setup is probably what drives the countdown. I'll have the one-argument constructor delegate with this(context, null) so there is one initialisation path. The attribute reading in that path still needs a look, to make sure it handles a null AttributeSet without failing. In onDraw, topLabelText is set to null just before the branch that draws it. So the top label never renders, and the field is lost after the first draw. That line simply goes.

The text position comes from canvas.getWidth() / 2 and canvas.getHeight() / 2. That is wrong when there is padding, and possibly when the canvas is larger than the view. onDraw already has a bounds rect, so I'll use its centerX and centerY for both the position and the main label's x. The pressed oval is inset by gaugeSpacing + gaugeWidth. gaugeRect, though, is placed at gaugeSpacing + outlineWidth / 2, which is probably the centre line of the ring's stroke. Adding gaugeWidth / 2 to that probably reaches the ring's inner edge. I'll apply that same inset to both the RectF corners and the offsetTo call, so the fill fits inside the ring without a gap and without covering the gauge, as the comment there intends.

For tests, I'll build a button with topLabelText among its attributes and draw it onto a bitmap-backed canvas. The label must still read "Accept" after the draw, and the other attributes must still come back. A second test builds a button with the Context-only constructor, sets the value to 2, starts it, and idles the main looper for two seconds. The value should then be 0. The pressed-oval geometry is hard to assert cleanly, so I'll check it visually.